In the Welcome screen, the check-user and register-code failure handling compares the exception type against a bare 9. That number hides what it means and can silently drift from the exception's definition. The branches should read clearly and stay tied to that definition.

Right now two result handlers in Welcome test `result.getExceptionType() == 9`. The first handles the check-user call and passes `getStateNo()` to `proCheckUserReturnType`. The second handles the register-code call and routes to `procRegisterCodeError`. Any other type falls through to the generic error path, which in the second handler sends `HANDLER_REG_ERROR`. The comment says type 9 is the one that carries a check-user return code. I want to replace the literal with `MessagingException.STATE_ERROR` so the code says what it means. I still need to confirm that this constant exists and equals 9. If it doesn't exist, I have to add it to MessagingException first. Otherwise I'd be changing behavior, not just naming.

Both comparison sites need the same change. Otherwise one keeps the magic number and the two can drift apart. Routing should stay identical, and a test should pin down that a state-error result still reaches the state-number handlers while other types reach the generic error path. The comment above the first check still says "exception type 9", so I should probably reword it to name the constant.